In the local video timeline, drag-selecting works, but dragging back over an item that is already selected does not deselect it. Users cannot undo part of a drag selection. Dragging back should deselect items, and the section header counts should stay correct.

In setDragSelected, the adapter index is mapped to a cursor position through the section cursor, and the date section is looked up. The first branch adds the position to mSelectedItemPositions and raises the section's mSelectedCount when it is not yet selected. The removal branch also requires selected to be true, so it only fires when the caller asks to select an item that is already selected. A true request for a selected item is probably rare, and a false request from the drag helper matches neither branch. So dragging back over items does nothing, and the comment describing this as a toggle is misleading.

I'm keying removal on !selected together with contains, so the two branches are symmetric. Both keep their membership checks, so repeated calls with the same flag do not double-count mSelectedCount. The comment needs rewording to match. A test should drag forward over items, drag back, and check that both the set and each section's count return to their earlier values.